The wizard pages and dialogs still pass a null `ElementStyle` to the styled Swing widgets (`ResourceComboBox`, `CheckBox`, and the others). The UI framework is moving those constructors and helpers to take a `Resource2` from `ui.frmwork.resource` instead. This page has to follow the new signatures so that it still compiles and builds its parameter widgets as it does now.

On this page, each string parameter with choices gets a `ResourceComboBox` built from its name and its choices. Each boolean parameter gets a `CheckBox`. In both cases the style argument is an explicit null cast to `ElementStyle`. The cast matters because a bare null would probably be ambiguous between overloads. The framework now expects `Resource2` there, so I change the import to `ui.frmwork.resource.Resource2` and cast the nulls to that type. I keep the explicit cast rather than dropping it, since it still probably resolves the overload. I also keep passing null, so the widgets carry no resource, as they do today. The selection logic stays as it is, and so do the listeners. In particular, only "true" in any case counts as checked here, unlike in `ParameterPage`.

The same mechanical swap is needed at every caller of these constructors and of the `FormPanel` helpers, such as `addCheckBox` and `addTextFieldWithValue`. That includes `ParameterPage`, `MemoryOptionsPage`, `ControllerOptionsPage` and `SaveSourcesDialog`. Still worth a check: whether any remaining `ElementStyle` overload could silently capture a cast I miss. A test should build this page with string-choice and boolean parameters and confirm that the initial selection and the values written back are unchanged.